The tutor home screen has no working Chats tab. When the home's bottom tabs include a "SCREEN_CHATS" entry, no chats list is built for it, so tutors cannot see or open their conversations from home. Whether the chats tab counts as active is also decided by its page title, which is unreliable. The student home and the dynamic screen need the same fix. The wanted result is a real Chats tab that lists conversations, hides the FAB, logs a chats nav click, reloads on refresh, and reports itself as active only while it is on screen.

Today the tab-building switch in HomeActivity handles "SCREEN_HOME", "SCREEN_BATCHES" and others, but has no case for "SCREEN_CHATS". A chats tab sent by the backend therefore gets no chats fragment. `isChatsTabActive()` already casts the current pager item to a `BaseFragment`, then ignores it and compares `pagerAdapter.getPageTitle(...)` against the literal "SCREEN_CHATS". The page title is probably a display name and not the screen code, so that check likely never matches. Anything that relies on it, such as unread handling or suppressing notifications while chats are open, then misbehaves.

The core step is to build `ChatsListFragment.newInstanceFromMessage(newMessage)` for "SCREEN_CHATS". That passes through the message the activity was opened with, so a notification tap can land on the right conversation. I should check that the factory copes with a null `newMessage` on a normal launch. Once a real fragment sits in the pager, `isChatsTabActive()` can just test `fragment instanceof ChatsListFragment`. That ties the check to what is actually on screen, not to a label the adapter may change, and it uses the variable that is already there.

The rest of the activity needs matching branches wherever it switches on fragment type. In the tab-selected handler, the chats branch calls `registerActivityListener()`, hides `fab_home`, logs "Chats nav Click" and calls `onChatsTabSelected()`. It has to sit before the `isHomeTab` branch so it is never swallowed. The refresh loop currently refreshes only `BatchesFragment`; it should also call `reloadConversations()` on the chats fragment. The FAB click handler should gain a chats branch that puts `fromScreen` = "CHAT" and calls `onEmptyHook()`. The FAB is hidden on this tab, but the branch keeps the shared analytics path consistent if the FAB is ever shown there.

HomeActivity must now implement `ChatsListFragment.ChatsListListener`. I need to check whether `BaseHomeActivity` already satisfies its methods or whether each activity has to add them. StudentHomeActivity needs the same treatment: the "SCREEN_CHATS" case built from `dbMessage`, the `instanceof` check, the FAB, refresh and tab-selected branches, with `sendChatListOpenEvent()` in place of the nav log. DynamicScreenActivity should build `ChatsListFragment.newInstance(true)` for "SCREEN_CHATS" and route its FAB click to `onEmptyHook()`. The fragment itself, its adapter and the chat-related enums in `Analytics` come alongside.

Tests should pin down several things. A tab list containing "SCREEN_CHATS" yields a chats fragment in the pager, both with and without a launching message. `isChatsTabActive()` is true only while that page is current. Selecting the tab hides the FAB, logs the chats nav event and calls `onChatsTabSelected()`. A refresh calls `reloadConversations()` on the chats page and still refreshes batches. A FAB click on the chats page records `fromScreen` as "CHAT".